The transfer screens call the shared logger through its old method names: debug, info, verbose and error. The logger's API now uses logDebug, logInfo, logVerbose and logError, so calls still using the old names need to be brought in line. The fund-transfer flow should use the new names everywhere, so it matches the logger and does not rely on names that are going away. Behaviour and log messages stay unchanged.

In AccountDetailFragment, the logger is called three times with the old names. There is one AppLogger.debug call in setup, which records the trial-deposit companyEntryDescription pulled from ssoData. There are two AppLogger.info calls, one in the action button's click handler and one at the start of addAccountAndReturn. The same renaming is happening in the sibling fragments: AddAccountFragment, RecurringPaymentFragment and TransferFundFragment move debug, info, verbose and error to the log-prefixed forms. This file therefore has to switch too, or it drifts from the logger's naming. If the old names are being dropped from AppLogger, this file would probably stop compiling; that should be checked against the logger itself.

The fix is a straight rename, debug to logDebug and info to logInfo. Tags, message text and argument order stay exactly as they are. That includes the property lookup inside the debug message and the Dynatrace callback wrapping in onClick, so what gets logged and when does not change. I'm deliberately not tidying the odd tags like "TrailCredit" here, so the work stays mechanical. Beyond a clean build, there is little to test: at most, a check that the same tag and message still reach the logger when the button is clicked. I should also search the project for any remaining calls to the old method names.